Some restart blocks in the UI layer still throw instead of recomposing. In RestartGroupLambda, the ExchangeStatusText, ExchangeRateLabel and TabsColumn branches throw UnsupportedOperationException saying the composable "is not in the build yet". The related restart blocks for TwoFactorScreen, PlaceholderShimmer and PositionItemButtons do the same. Those composables are now part of the build, so any recomposition that reaches these paths crashes instead of redrawing the screen. Each of these blocks should call its composable again with the arguments it captured, the way the other kinds already do. The class comment should also stop describing these calls as pending.

RestartGroupLambda.invoke dispatches on `kind`. Kind 5 calls WalletComposables.collapsedTopBar, and the fallback calls groupsTabs. STATUS_TEXT, 10 and 9 each keep the intended call only as a comment and then throw UnsupportedOperationException. Those branches were placeholders because ExchangeResultComposables and TraderPlatformCfdContent were not compiled when this class was, so the calls could not resolve. Now that they are built, the placeholders are just crash sites on recomposition.

The fix is to replace each throw with the call already written in its comment. That means the same casts on state, callback, third and fourth, passing (Composer) p1 and flags, plus defaultFlags for ExchangeStatusText, in the same shape as the working branches. I won't reinvent the argument mapping; the comments record what each block captured. Catching the exception and skipping the redraw would only hide a stale UI, so the real call is the right choice. The class doc should be updated to say that each of these blocks calls its composable again.

The same pattern appears in RestartLambda kind 21 and in ScopeBlock cases 11 and 19, so they change together. In RestartLambda, the TwoFactorScreen branch also needs to return Unit.INSTANCE rather than fall through to the kind 8 check. In ScopeBlock, cases 11 and 19 each need a break so they don't drop into the default. Other files with the same marker probably need a look too.

A test should drive recomposition through each of these kinds and check that the matching composable runs, with no exception thrown. It should also check that ScopeBlock cases 11 and 19 do not also run renderOperationDetails.